When the history detail screen of a stored session is open, connected watches switch to their history view, but the figures they receive are the live session's: elapsed time, distance, speeds, paces and heart-rate figures that have nothing to do with the session on screen. The watch is also always told the shown session is not new, even when it is the one just recorded. The watch should show the stored session's duration, distance, average speed and pace, and its average and maximum heart rate. It should mark the session as new when it is the one the app recorded last.

Today createSessionData always fills the watch payload from getCurrentSession(). The only thing it takes from elsewhere is the metric flag, which comes from the user settings and is packed into the running slot. isCurrentHistorySessionNew simply returns false. So in the HISTORY screen state the watch is labelled "history" but carries live-session numbers, and it can never highlight a freshly finished ride. The root cause is that this view model has no idea which stored session the history screen is showing, nor which session was recorded most recently.

I'll give the hub a way to be told about the history screen's session. HistoryDetailActivity already calls setAppState(HISTORY) in onResume. Right before that it can hand over its intent's session id and its SessionDetailViewModel through a new setHistorySession method. For "recorded last", a SessionCompletedEvent already exists carrying a sessionId. I'll register an observer for it in the constructor, next to the sensor-status one, and remember the id. The event class needs a getSessionId accessor. I prefer these to querying the content provider from the hub, because the activity already holds the loaded detail view model and the completion event is exactly the signal I need.

In createSessionData, when appState is HISTORY and a history session is set, I'll build the payload from it and return early. Elapsed time is its duration and distance its distance. The average speed goes through ComputationUtil.calculateSpeed, guarded to 0 when the duration is not positive so an empty session never divides by zero. The slot remapping described in the method comment has to be honoured. Altitude carries the average speed and cadence the average pace, so I'll set those alongside speed and pace. Sport type carries the average heart rate and split count the maximum. I'll compute both from the heart-rate trace, skipping samples of zero or below so dropouts don't pull the average down, and fall back to 0 when no sample counts. The metric flag is still set first, for both branches. I'll copy historySession into a local before checking it, since the field can be replaced from the activity while a refresh is being built.

isCurrentHistorySessionNew becomes true only in the HISTORY state, with a session set, and when the shown id equals the last completed id. Both ids start at -1. A session opened with a missing intent extra (also -1) would therefore count as "new" before any recording completes, but only if the session object is non-null. That seems acceptable, though it is worth keeping in mind.

The trace arrives asynchronously. The activity fires DetailTraceLoadedEvent after filling the view model, so it should also call requestRefreshScreen there. Otherwise the watch keeps the figures computed before the trace was loaded. I still need to check whether the watch adapters read heartRateTrace from another thread while it is being filled.

The history detail test should connect the Samsung watch to the hub, store a session and open the activity. It then reads the last broadcast's data bundle and pins down the screen state code as HISTORY, plus the formatted distance, average speed and average and maximum heart rate of the stored session. It should also assert that isCurrentHistorySessionNew is false, since no SessionCompletedEvent fired for that id. Ideally it then fires one for the stored id and expects true. The watch must be disconnected before the assertions, so the shared singletons don't leak into other tests.